The main screen cannot be built or launched against the real AndroidX libraries. The activity extends a base class from the unclear `h` package instead of the library's `AppCompatActivity`. Its drawer-state check and its book grid setup use calls the library does not offer. The main screen should start as the launcher starts it. It should show the books in a two-column grid, and the toolbar's drawer icon and its spoken description should match whether the start drawer is open. Without this, the app and its tests cannot run at all.

`MainActivity` currently extends `h.AppCompatActivity`. When it syncs the drawer toggle, it finds the start drawer with `findDrawerWithGravity(8388611)` and then calls `isDrawerOpen` statically on `DrawerLayout` with that view. It does this twice: once for the arrow position and once to pick the content description resource. The grid is set up with a no-argument `GridLayoutManager`. None of this matches the AndroidX API. In the library, `isDrawerOpen` is an instance method, `findDrawerWithGravity` is probably not accessible from here, and `GridLayoutManager` needs a context and a span count. So I switch the base class to `androidx.appcompat.app.AppCompatActivity`. The new `h.ActionBarDrawerToggle` accepts any `Activity`, so it works with the library base class.

For the drawer check, I could keep the find-then-check shape and just call `isDrawerOpen(View)` on the instance. Calling `drawerLayout.isDrawerOpen(8388611)` is simpler and drops the two explicit lookups. It also keeps the edge case the comment describes: when there is no start drawer, the library returns false, and that still counts as closed. Both the `setPosition` value, 1.0 when open and 0.0 when closed, and the choice between `closeDrawerContentDescRes` and `openDrawerContentDescRes` come from that same check, made once for each. The warn-once flag and the rest of the sync stay as they are.

For the grid, I pass the activity as context and a span count of 2, which gives the two-column layout the book cells are designed for. The adapter must still be assigned after this, as the existing comment requires. A Robolectric test should build the activity through setup and check three things. The adapter exposes every book. A cell scrolled into view shows its title and section. Tapping it starts an `ACTION_VIEW` intent for that book's link. A test should also confirm that the toggle reads as closed on a fresh start.